The screen code is hard to follow because its names don't describe what things are. The text-table class and its lookup method have vague names. The midlet keeps the screen that other screens return to under names like menuCanvas2 and gameCanvas. The target's fields (selectedMode, activeMode, needsReset, entryPoint, secondaryMode) don't say what they control. Every screen that hands back to that menu repeats these opaque assignments. I'd like descriptive names used the same way across all screens, with no change in behaviour, so the handover code can be read and checked.

Right now the splash text screen builds a StringTable with mode 1 and the language number from game.dilno. On every paint it asks getString for index 0 as the title, 1 through itemCount as the lines, and itemCount + 1 as the footer. When it is activated, it clears game.menuCanvas2 if that is set. When the user leaves, it drops its images, sets exiting, and builds a new MenuCanvas2. It then copies selectedMode into both selectedMode and activeMode, sets needsReset to true, and sets entryPoint and secondaryMode to 1. Finally it makes that canvas current, puts it in full-screen mode and starts it. This sequence appears twice: once in the key-code branch for the soft key and #, and once in the switch on the game action for FIRE.

The real need is readability. Nothing here is broken. The names are the obstacle. A reader can't tell from StringTable.getString that the class loads per-language text. The midlet field menuCanvas2 hides that it is the shared screen that the main-menu and splash screens both clear. The assignments on MenuCanvas2 read as magic numbers. Some sibling screens also point at a separate gameCanvas field holding MainMenuCanvas3, so the codebase has two names for the same role.

I'm doing this as a straight rename: the loader class becomes LanguageLoader with getText, and the midlet field becomes gameplayScreen. On MenuCanvas2, the fields become layoutMode, shiftActive, resumedFromGame, selectedRow and selectedColumn. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one field would bring back the confusion this work is meant to remove. The duplicated handover block tempts me to pull it into a helper, but I'm leaving both copies in place. That way this file stays a pure rename that can be checked by comparing values, and folding the copies together can come later. I'm also updating the comment above the handover so it talks about selectedRow and selectedColumn rather than the old field names.

Behaviour in this file has to stay identical. selectedMode still goes into two fields, the resume flag is still true, and row and column are both still 1. activate still nulls the shared reference before anything rebuilds it. The text indices also stay the same: 0 for the title, 1 to itemCount for the lines, itemCount + 1 for the footer. The renamed fields must carry exactly the meaning the old ones did in MenuCanvas2. It's worth confirming that shiftActive really is the field activeMode used to be, since the new name suggests something narrower.

The rename reaches beyond this file. The StringTable class and its method need renaming at their definition. The midlet's field declaration and type need updating. MenuCanvas2's field declarations need the new names. Every other screen that used menuCanvas2 or gameCanvas needs to move to the single field, including MainMenuCanvas, TextPageCanvas and AboutCanvas. Where a sibling screen switches from MainMenuCanvas3 to MenuCanvas2, that is a change in where it lands, not just a rename, so its row and column values need a deliberate look. The compiler will catch most stragglers, but comments naming the old classes need checking by hand.

For testing, I want a check that pressing the right soft key, #, or FIRE on this screen leaves a MenuCanvas2 current and full-screen. That canvas should have layoutMode and shiftActive equal to the splash screen's selectedMode, resumedFromGame true, and row and column both 1. The midlet's shared field should reference that same instance. A second check should confirm that the title, lines and footer text are the same as before for a given language number.